Volley requests across the app pass a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that each call is a GET. Every such request should state its method by name, with no change in behaviour.

In this listener, once the upload answer has status "1", the code clears fragment.contentBase64 and queues a JsonObjectRequest to reload the visit details from BloodStockResponseListener.rxDetailsUrl(fragment). The first argument is the literal 0, which Volley takes to mean GET. Nothing is broken, but the magic number hides intent, and a typo to 1 would quietly turn the call into a POST. The same pattern recurs in the billing, tariff, wallet, trends, lab report, appointment, document upload and web view request builders.

I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import, leaving the URL, listeners and the fragment-5 / dispatcher-7 wiring untouched. The value is the same, so requests behave exactly as before. I'm choosing the named constant over a local constant or a helper because Volley already provides it. Later I should check files that refer to com.android.volley.Request by its full name, so the new import doesn't clash. A test can assert that the queued request's method equals Request.Method.GET.